Each test calls Host.start(), which resets app state between tests, but ORMLite still holds the database helper from the previous test. Later tests then reuse a stale helper tied to an old application and database. That leaks state between tests and can break the plate and vehicle tests that use the database. Host.start() should leave ORMLite with no helper, just as it already does for ARouter.

Host.start already reaches into ARouter's Warehouse by reflection and calls its static clear method, so a new simulated process starts without routes from the last one. ORMLite's OpenHelperManager keeps static state the same way: the shared helper, the helper class it was created for, and an instanceCount that tracks outstanding getHelper calls. That state survives from one test to the next. The next test can then get back a SQLiteOpenHelper built on the previous Application. The count can also be wrong, so a release call closes the helper too early or never closes it.

I want the same reset done next to the ARouter one. If the static helper is non-null, I close it first so the old database file handle is let go. Then I null out helper and helperClass and set instanceCount to zero. I read the private fields by reflection because I don't count on releaseHelper: it only nulls the helper once the count drops to zero. A reflection failure should become an IllegalStateException, as the existing catch already does. A test should open the database-backed plate screens in two tests in a row and check that the second sees a fresh database.